MatchShakeView shows its error toasts (the server message, "接口异常", "网络异常") with a bare literal 1 as the duration. That is hard to read and leans on an integer that happens to mean long. The calls should state their duration by name so readers and lint see the intent. Behaviour stays the same.

In the shake request callback there are three Toasts: the server's message when the result is not a success, "接口异常" in the catch block, and "网络异常" when the response itself fails. Each is built with Toast.makeText(getContext(), ..., 1). The literal 1 is the value of Toast.LENGTH_LONG. Passing it raw hides that, and the duration parameter is annotated so that raw ints draw lint warnings. I'll swap each 1 for Toast.LENGTH_LONG. The generated code is identical, so the long duration and the centred gravity stay as they are.

The same cleanup of magic numbers is going on elsewhere in the widget package. CstToast gets LENGTH_SHORT, the popup and dialog backgrounds get Color.TRANSPARENT, and the preferences calls get Context.MODE_PRIVATE, so this view fits that pattern. I won't wrap these toasts in a helper; that would change more than needed. There's no behaviour to test beyond the build passing and the lint warning going away.